In the transfer-selection logic of RoutesViewModel, the variable that tracks the best candidate is called shortestWalk, but it holds a combined cost of riding time and walking, not just walking distance. It should be renamed so the name matches its meaning and readers aren't misled.

When picking a transfer pair, the loop computes a cost for each candidate transferA/transferB. That cost adds the walk term to the route B timing difference between transferB and idB, divided by 8.0, and probably includes similar timing terms for route A as well. The smallest cost wins and its stops are kept as selectedTransferA and selectedTransferB. The tracking variable, though, is named shortestWalk, which suggests walking alone is being minimised. Someone tuning the weights could misread the selection because of this.

I'll rename it to lowestCost in its declaration (still starting at Double.MAX_VALUE), in the comparison, and in the assignment. The name is local to this method, so nothing else needs to change. I'm keeping the strict less-than comparison, so ties still go to the first candidate found and behaviour stays the same. Existing tests on transfer selection should pass unchanged. No new test is needed beyond confirming the selected stops stay the same.